The SmartArt layout node model no longer builds against the shared XML parse model. The parse model exposes a different set of calls for reading children and attributes, and a different child list field. The layout node still uses the old names and imports the adjust-value list from a package it should no longer use. The layout node should read shapes, algorithms, constraints and choose blocks through the current parse model, with the same behaviour. Until it does, the layout package does not build and diagrams cannot be laid out.

LayoutNode extends XmlNode but talks to it through an older vocabulary: findChild, getAttr, setAttr and the childNodes field. The AvList it builds comes from com.quaviza.xml.geometry and is filled with add. The parse model in com.quaviza.detect now offers getChild, getAttribute, putAttribute and a childList field. The neighbouring layout code is being written against those names. ChooseBlock's new fromNode, resolve and collectConstraints use getChild and childList, and the walker reads pt_dir, name and alg through getAttribute and getChild. So LayoutNode is the piece left speaking the old dialect, and it has to follow. The AvList it should use lives in com.quaviza.detect.lineend and takes children through addChild.

One option is a set of alias methods on XmlNode so the old names keep working. I would rather not. Two names for every accessor invite the two dialects to drift apart, and the rest of the package is already converging on one. Renaming the call sites in LayoutNode is mechanical and keeps a single vocabulary. The class comment also mentions the parsed child list by the old field name, so it should say childList now.

Behaviour has to stay as it is. The method that builds the PrstGeomNode still returns null when there is no shape child. When there is one, it copies hideGeom and zOrderOff across only if present, and marks shape_space when isSpaceAlg sees an alg whose type is "sp". The rot handling is the subtle part. Float.valueOf runs before anything is written, so a non-numeric rot throws. The empty catch then skips writing both rot and the avLst with its adj and vf entries. The conversion keeps that ordering, and fp stays computed but unused. The empty adjLst branch stays untouched. prstGeom.name ends up "prstGeom" on both paths, and prst is set only when type is non-null and hideGeom is not "1". putChild is already the call used for attaching the avLst, so it does not change.

collectConstraints, findChoice and collectChoices walk childList with the same null guards they had on childNodes. They also skip null entries and filter on the "choose" tag as before. They lean on Constraint.isEmpty and ChooseBlock.fromNode, which other parts of the change provide. Constraint treats a missing, empty or "none" type as empty. ChooseBlock.fromNode picks the if branch whose val matches id, ignoring case, and otherwise the else branch. I should make sure those signatures match how LayoutNode calls them. Beyond that, something should probably grep the package for any remaining findChild, getAttr, setAttr or childNodes uses, and for other imports of the old AvList.

Type checks matter too. AvList from detect.lineend must be an XmlNode, or at least acceptable to putChild, and addChild has to accept a plain XmlNode. Those still need a look in that class. getChildCount, used by the walker and the layout context, also needs to count the LayoutChild entries added through addChild and not the parsed childList. The class comment says they are kept apart, and prepareNode relies on that when it checks for zero before adding children.

A test should build a LayoutNode with a shape child and check the resulting PrstGeomNode. prst should follow type, hideGeom and zOrderOff should be present only when given, and shape_space should be set for an "sp" alg. A numeric rot should yield rot plus an avLst holding adj "val 25000" and vf "val 115470". A non-numeric rot should yield neither, and no shape child should yield null. collectConstraints should skip constr entries whose type is missing or "none". findChoice should resolve the if branch by case-insensitive id and fall back to else.